The portfolio screen's view model no longer builds. The selected-portfolio repository and the load-state type have moved to shared packages, and their APIs have changed. Feature toggles are now read as properties rather than getter calls. Portfolio models expose their fields as properties. The screen must keep its current behaviour: the same sections shown under the same toggles, the same loading, empty and done states, and the last selected portfolio restored after a reload. A moment with no selected portfolio must not crash the screen or produce a broken section list.

The view model currently gets its selection from `selectedPortfolioFlow()` on a repository in `app.investments.portfolio.repository`, and it imports `LoadState` from `app.loadstate`. It builds its section list from toggle getters: `isResultsEnabled()`, `isIncomeEnabled()` and a top-level `transactionsEnabled(toggles)`. It passes `isPortfoliosToggleEnabled()` into `fetchPortfolios`. It also reads models through getters: `getPortfolios()` on the result body and `getPortfolioId()` on each portfolio. None of those shapes exist any more. I need to point the imports at `portfolios.PortfoliosActivityRepository` and `state.LoadState`, and switch to the new members.

The main behavioural difference is the selection flow. The repository now exposes `portfolio()`, which can emit null when nothing is selected. `updateSections` needs a real `Portfolio` because it reads the service type. In the `init` collector I therefore add `filterNotNull()` before `distinctUntilChanged()`. A null emission then leaves the current sections alone instead of failing. I prefer this to a null check inside `onEach`, because it keeps `updateSections` non-null and keeps null out of the dedup logic. One consequence is that a sequence of A, null, A does not rebuild the sections a second time. I think that is fine, because the input is identical. The public `selectedPortfolio` LiveData is different: it stays unfiltered and now carries a nullable value, so whatever observes it probably needs a look to make sure it handles null.

The toggle reads become `toggles.portfoliosPageResults`, `toggles.portfoliosPageIncome` and `toggles.transactionsEnabled()`, and the fetch uses `isPortfolioEnabled()`. The Results section still also requires `isEligibleServiceType(portfolio.getServiceTypeName())`, and that call stays as it is. In `restoreSelectedPortfolio`, the match compares `it.portfolioId` with `selectedPortfolioId.value`, which is now a property instead of a function. When nothing matches, the selection stays unchanged, as the doc comment says.

The load flow keeps its quirk. When the success body is null, `portfolios` is null and the `isEmpty() == true` check is false, so the state ends as DONE rather than NO_DATA. The existing comment documents this, and I am not changing it here. I still need to confirm that the other callers of the old repository and toggle accessors are migrated in the same pass. That probably includes any test fakes of the repository.

Tests should check the following. A null emission from `portfolio()` does not touch the sections. Each toggle combination yields the expected Results, Income and Transactions entries, and Results appears only when the service type is eligible. `fetchPortfolios` receives the value of `isPortfolioEnabled()`. An empty list gives NO_DATA. After a reload, the portfolio whose `portfolioId` equals the stored selected id is selected again, and a missing id leaves the selection as it was.